When the cycle length or period length has never been set, the menstruation record is still saved with lengths of 1 instead of the save being stopped. An unset setting should stop the save, as a blank last-period date already does, so the watch and stored history never get a bogus 1-day cycle. Tests also need to reach the config save.

Right now the record save reads MENSTRUAL_LENGTH and PERIOD_LENGTH with a default of 0 and adds 1 to each before storing, so a stored 4 is saved as 5. The guard that follows then checks whether either value equals 0. After the +1 an unset (stored 0) value is 1, so that check never fires for an unset length. Only a blank MENSTRUAL_LAST actually stops the save, and a missing length goes through as 1.

I could move the check onto the raw values before the increment. I would rather keep the +1 right next to the reads and compare against 1, since 1 is exactly what an unset stored 0 turns into. I'll also update the comment to say that. The blank-date check stays as it is.

I'm also making saveConfig package-private so a test in the same package can call it directly. Whether saveConfig leads into this record path still needs a look.

A test should cover three cases. Unset lengths must produce no save. A stored 4 must be saved as 5. A blank last date must still stop the save.